The subscription screen presenter fills its list through unclear single-letter members: it empties a backing field directly and then calls a bare `a(...)`. It also builds the "subscribed" row with field names (`title`, `expire`) that no longer match the item. It should fill the list through the adapter's readable API and the item's current field names. That way the screen compiles again and shows either the active plan or the month/year offer.

Today, in the purchased branch, the presenter clears `delegateManager.b.f` by hand and later hands the new rows to `delegateManager.a(...)`. In the not-subscribed branch it also goes through `a(...)`. Those names say nothing about what they do. Reaching into the backing list also skips any update the adapter would make when its contents change. I will route both steps through `setItems`: `setItems(emptyList())` for the reset, then `setItems(listOf(...))` with the single row. The list then always changes through one entry point instead of mixing a raw clear with a separate setter.

The delegates are moving to `AbsListItemAdapterDelegate` with named overrides. In the same spirit, `SubscriptionDoneDelegateItem` now takes `period` and `activeUntil` in place of `title` and `expire`, so the call site has to pass those names. The done delegate's binding probably reads the renamed properties as well, and that still needs a look. The price and currency arguments stay as they are.

A test should check two things:
- With a purchased product whose duration matches a `SubscriptionPeriod`, the manager ends up holding exactly one done item whose `period` is that label and whose `activeUntil` is `r`.
- Without a purchase, it holds exactly one `SubscriptionNoneDelegateItem` carrying the month and year SKUs.